The view method named `dismissDialog` in `BaseView` doesn't do what its name says. It clears every open popup, and its replay command is already tagged "dismissAllPopups". Callers read it as closing a single dialog. Rename it everywhere so the name says all popups are dismissed.

Today `BaseView.dismissDialog` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the host activity. In `DownloadsListView$$State`, the `DismissAllPopupsCommand` is registered under "dismissAllPopups" but calls `view.dismissDialog()`, and the doc comment says it "Replays dismissDialog". So the tag and command class already say "all popups" while the method says "dialog". There's also a separate `hideDialog` nearby, which makes the mismatch more confusing. I'm renaming instead of adding an alias so that only one entry point stays.

This is a pure rename. Every place must change together or the build breaks: the interface and its overrides, each hand-written `$$State` class (both the `apply` in its command and the override), the presenters that call `viewState`, and the popup fragments that call it directly. `resetHostActivity` also needs it, and other callers probably do too. The replay tag and strategy stay the same, so nothing changes at runtime. A test should check that calling `dismissAllPopups` on the state forwards it once to each attached view and isn't replayed to a view that attaches later.